Two problems in album comments. After replying to a comment, a second reply does not count on correctly: the page title should go from 评论(3) to 评论(4), with the new row in the list. And an album whose picture list is empty should still open and show its comment count, here 1, instead of failing or leaving it blank. Both are ordinary user paths.

The existing comment test posts one reply and checks that the title reads 评论(3), that the server recorded the reply under comment c1, and that the new row reads 同感同感. It stops there. The second-reply case probably fails because the count or the reply target is taken from a stale value rather than the current one. The album browser probably assumes `contents` has at least one entry when it binds the page. That would break before `commentCountText` is filled from the `commentCount` field. I still need to look at the comment page's send path and the browser's setup code to find the exact place. I would fix each one at its source rather than special-case it in the view.

The tests should pin the behaviour down. In the existing test, I lay out the list again, tap the third child, type 再说一句吧 into the newest popup and send it. Then I wait for five rows and expect 评论(4). A separate test loads an album p2 with an empty `contents` array and a `commentCount` of 1. It opens `NewsAlbumImageBrowserActivity` with that articleId and waits for the count text to read "1".